The base activity and related classes have small code-quality problems. Some SDK checks compare against bare API numbers such as 28 and 24. Some identifiers are misspelled: "hight", "setSytemUI", "showDisPlayedClosed". A Kotlin enum has stray semicolons. These make the code harder to read and search. The clean-up should fix them without changing any behaviour.

In BaseActivity, the cutout-mode block is guarded by a check against the literal 28, with no spaces around the operator. That value is Build.VERSION_CODES.P, so naming the constant makes the intent readable at a glance and costs nothing. The private status-bar helper is called setSytemUI. Its KDoc says it sets the status bar, so I'm renaming it to setStatusBarUI. Because the function is private, the only callers are in this class, and I need to update each of them. In getStatusBarHeight the local variable hight becomes height. That function is open, so its public name stays the same for subclasses.

The same pass covers BaseWebViewActivity. There, the progress-bar check against 24 becomes Build.VERSION_CODES.N, and showDisPlayedClosed becomes showDisplayedClosed. That function is open, so every subclass that overrides it must also be renamed. Otherwise the old name would fail to compile, because Kotlin requires `override` and there would be no function left to override. I'll search the project for the old spelling to catch them. In BindAccountType I'm dropping the redundant semicolons. None of this should change runtime behaviour. The useful check is that the project compiles, and that any activity that overrides the close flag still hides its close view as before.